In the photo viewer, hiding the controls with a tap does not survive a recreation such as a rotation. The action bar comes back while the page panels may stay hidden, so the viewer ends up half shown. Pages that are dropped and rebuilt while the controls change can also disagree with the bar. After a recreation, the bar and every panel should match the hidden or shown state the user left, and one tap should show both again.

Right now onCreate in Gallery27102_Content sets up the action bar and shows it, but never looks at savedInstanceState for the `visible` flag. After a rotation the flag is back at its starting value and the bar reappears. Meanwhile each page's panel takes its visibility from the fragment's "visible" argument and then from its own saved view state, so it can stay hidden while the bar shows. I'll save `visible` in onSaveInstanceState and read it back in onCreate, defaulting to true when there is no bundle or no key. I'll hide the bar there when the flag is false. A plain boolean survives parcelling, so it is enough. The onCreateDialog override for the progress dialog goes away along with the Dialog import. I still need to check that nothing calls showDialog(0).

Fragment arguments and restored view state can both be stale, so PhotoViewerFragment re-applies the activity's `visible` to its panel in onStart, after view state is restored. The test should cover two cases. First, a page dropped while its panel was shown and rebuilt while hidden comes back GONE. Second, state written through a Parcel recreates the viewer with the bar hidden and the panel GONE, and one tap shows both.